When the Android starter loads code from a URL and the server accepts the connection but never replies, the request hangs forever and the player gets no feedback. It should give up after a bounded time and show the usual error toast.

Today `game.order` with a ">http://…" address already reports failures. An earlier check in the test sees an error toast starting with "Error", and the answer stays "empty". That only covers servers that refuse or fail outright. If the socket connects and then stays silent, the fetch probably blocks on reading with no limit, so no second toast ever appears. I plan to bound the request with a timeout on both connecting and reading. A connect timeout alone would not help here, because the loopback listener completes the handshake at the OS level even though it never calls accept. When the timeout fires, the failure should go down the existing error path, not a new one.

The test should pin down exactly this case. I open a ServerSocket on port 0 with backlog 1 on the loopback address and point the order at it. Then I poll for up to 120 rounds of 50 ms, idling the main looper each round, and assert that the toast count goes from 1 to 2. That means the timeout has to be well under that wait. Try-with-resources closes the socket afterwards.